Two calls that start interaction paging for the same event at nearly the same moment can both get past the guard, because it is an unsynchronized check-then-set on a plain map. The result is duplicate overlapping fetches. Only one run per event should proceed, and the map must tolerate being cleared from other threads.

Right now `isExecutingForEvent` is a plain `HashMap`. It is written on the caller's thread and cleared on the parsing thread or in the network callback. `executeForEvent` does `containsKey` and `get`, then a separate `put`. Two threads can both see no entry, both put true, and both call `fetch`. Unsynchronized writes from several threads can also corrupt a `HashMap` or leave some updates unseen.

I'm switching the map to a `ConcurrentHashMap` and collapsing the check and the set into one `put`. `put` returns the previous value. If that value is `Boolean.TRUE`, another run already owns the event and I return without broadcasting. Otherwise this call has just claimed the event. I use `Boolean.TRUE.equals` so that a null (no prior entry) or a false (an earlier run has cleared it) lets the call proceed. This way needs no synchronized block. The clearing sites probably still write false or remove the key, and either works with this check, but I should look at them.

A test should start two concurrent calls for the same event ID and check that `fetch` runs only once. It should also check that after the guard is cleared, a new call runs.